The code that builds the delegated UI surface is very hard to read. Calls are made through one- and two-letter member names on shared helpers: the composer's empty-slot sentinel, state collection, density conversion, modifier chaining, box layout setup, node updaters and the logger. A reader cannot tell what a line does without looking up each helper. These shared members should carry names that say what they do, at every place that uses them. Behaviour must not change. The aim is to make future fixes to these composable bodies safer and review easier.

The content lambda reads a session's view model and builds its callbacks. Each callback is kept in the composer's remembered slot and rebuilt only when its input changes or the slot still holds the empty sentinel. The lambda then collects the UI state and render state flows, reads the density local, and builds a padding and background modifier from the container style. It chains a target element and a draggable element onto that modifier and opens a box node through the updater calls. It then either hands off to a template renderer or logs a severe message: one when no renderer matches the input type, another when no client input is set. The logic is fine. The trouble is that almost every helper it touches is reached through names like ComposerEmpty.a, SnapshotStates.n and m, density.bl, Modifier.u and Modifier.c, Updater.b and Updater.a, and LOGGER.e().h().o.

These names cost every reader a lookup. They also hide mistakes. Updater.b and Updater.a look alike but do different jobs: one sets a value through a setter, the other runs a one-time init. Modifier.c is the empty starting modifier, while u is the instance method that chains modifiers. The logger chain picks a level, attaches a log site, then logs, and none of that is visible. Some other files try to patch over this with comments such as "e() yields aib.a" or "Rebuilt if the key changed or the slot still holds ComposerEmpty.a". Those comments drift and are a weak fix.

So I want to rename the shared members themselves rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and people would keep using the short one. The renames are: ComposerEmpty.EMPTY, collectAsState and rememberUpdatedState, CompositionLocals.LOCAL_DENSITY, toDp, then and Modifier.EMPTY, BoxMeasurePolicies.create with Alignments.TOP_END, Modifiers.materialize, the ComposeUiNode constants named after what they set, Updater.set and Updater.init, and atSevere, withLogSite and log. Cryptic local types like axa, aww, baj, xs and oy stay as they are in this pass to keep it bounded.

A few spots need care. The logger's o and n both become log, one with a format argument and one without. I must check that overload resolution still picks the same method for each call and that the message text is untouched. For density.bl I need to confirm it really converts pixels to dp before calling it toDp, because the result goes into PaddingElement. A wrong name there would mislead worse than a cryptic one. Names like EMPTY on both ComposerEmpty and Modifier must not collide with existing members on those types.

Every caller of these members has to change together. That includes the settings, gesture hint and empty state lambdas and probably more files. Comments that still mention the old names, such as ComposerEmpty.a in the gesture hint code, need a look so they don't describe things that no longer exist. The remembered-value reads and stores must stay in the same order and count, and so must the five updater calls on node creation. The renames must not reorder anything.

A test should pin behaviour, not names. A callback is rebuilt only when its key changes or the slot is empty, and otherwise the stored one is reused. The node is set up with the same measure policy, locals, key hash, init and modifier. Padding and background follow the container style, with no background when the style sets no color. Both log paths fire with unchanged text and log-site line numbers 239 and 245.